Several download and unzip paths each keep their own private copy of a "close a stream and ignore failures" helper, and the copies have already drifted apart. The lyrics download should use one shared behaviour, so that its failure cleanup matches the other download tasks and is maintained in a single place.

Inside LyricsFragment, the download task has a private static closeQuietly(Closeable). It skips a null stream and swallows an IOException from close(). The catch block calls it on output and input, then deletes any partial file and reports false to the callback. Near-identical helpers live in DownloadTask, PreviewDownloadTask and the two preview activities. Some of them swallow any Exception, and others swallow only IOException. I will move one public version into MediaUtils, which some of those classes already import, rather than keep patching each private copy. That shared version catches IOException, the same as this file's copy, so nothing changes here. In the classes whose copies caught Exception, an unchecked exception thrown from close() will now propagate, and those classes probably need a look.

In this file I drop the private helper and the Closeable import, add the MediaUtils import, and call MediaUtils.closeQuietly. I keep the IOException import, because other code in the file probably still uses it. A null stream is the important edge case, since a bad URL can fail before output is opened. A test should check that such a failure still reports false and deletes the partial file without throwing.